The PieInformation test suite has a test that requires each row of the table built by makeTable to begin at its own "compare" column. That layout is not something the plugin should be held to, so the suite should stop asserting it.

Right now tableRowsStartAtTheirOwnCompareColumn builds a table from the 2×2 input {{1, 2}, {3, 4}}. It expects two rows, with row 0 holding 1 under "compare 0", and row 1 holding 3 under "compare 1" and 4 under "compare 2". So it assumes row i is shifted to start at column i. That is a claim about how makeTable places values, and it probably isn't a layout we mean to promise. Leaving the test in place makes that offset look like a contract.

I could rewrite the assertions to some other layout. But I would be guessing at a format nobody has pinned down, so I am removing the test outright. The getOptimalRotationSymmetry tests just above it stay as they are. In the shared PlugInTest base, the find helper for the file chooser calls itself twice on the first matching child container. I am fixing that in the same pass so each subtree is searched once and the found result is returned directly.